The highlight list presenter still uses unclear single-letter names for its base class, its RxJava types and operators, and its view reference. It also calls repository methods, a content flag and dialog callbacks by names that the rest of the app no longer uses. The neighbouring presenters already use readable names, so this one will not build against them. Please bring the presenter in line with them without changing what it does. VOD and channel selection, the recommendation fallback, the playability marking and the load-state reporting must all behave exactly as they do today.

Today HighlightListPresenter extends a class called `a` and reads its view through a field named `a_4`. Its Rx code uses `x` as the return type and `io.reactivex.t` as the single type, with operators `l`, `w`, `f`, `n`, `d`, `q`, `m` and `i`. The VOD branch zips recommendations with `requestVodDetails`. The channel branch goes through `scheduleRequest(requestChannels(...))`, takes the first channel and flat-maps it into `loadSelected`. Results go to the dialog through `updateLoadState`, `showItems` and `openDetail`, and a flag named `allowed` is written on the content objects.

The need comes from the rest of the codebase. The sibling presenters are moving to readable names at the same time. MainFragmentPresenter now extends `app.arch.mvp.base.BasePresenter` and reads `viewReference`. LivePresenter and OnDemandPresenter use `Single`, `SingleSource`, `doOnSuccess`, `onErrorResumeNext`, `flatMap`, `compose` and `subscribe`, and they call repository methods such as `getProviders` and `getMetadataList`. If this file keeps the old names it will stop compiling. The operator mapping is straightforward. `l` becomes `just`, `w` becomes `zip`, `f` becomes `doOnSuccess`, `n` becomes `onErrorResumeNext`, `m` becomes `map`, `i` becomes `flatMap`, `d` becomes `compose` and `q` becomes `subscribe`. The content flag becomes `playable`, and the dialog callbacks become `onStateChanged`, `showContent` and `onHighlightClicked`.

I'm keeping this a straight rename and not tidying anything along the way. The code invites some cleanup: the raw `BiFunction` casts, the `throw null` null checks, the throwaway `new ArrayList()` before `Collections.emptyList()`, and the identical pair `fallbackOnError` and `fallbackEmptyOnError`. Touching any of that would mix behaviour questions into what should be a build fix. The other presenters kept the same odd shapes during their renames, so leaving these as they are keeps the files consistent and the change easy to review.

Two call sites need real checking rather than a mechanical swap. The VOD detail lookup becomes `repository.getProviders(id)`, which OnDemandPresenter also uses, there with a license URL. I need to confirm it returns the VOD detail list that `mergeVodDetail` expects, where element zero is the VodContent. The channel path changes from `scheduleRequest` to `scheduleSingle` wrapping `getMetadataByIds`. I have to verify that `scheduleSingle` on ScheduleUseCase accepts that type and still yields a Single that `map` and `flatMap` can chain. Otherwise the `loadSelected` composition breaks. I also need to confirm that VodContent, LiveStream and LiveContent all expose `playable`, and that HighlightListDialog has the three renamed callbacks.

Several edge cases must survive the rename unchanged. A failed recommendations fetch is logged and replaced by an empty ItemList with a null last argument, so the zip still emits. The channel zip emits only when both the schedule and the recommendations have emitted. An empty channel result throws inside `get(0)`, is caught by the error consumer and is logged. When the weakly held view has been collected, results are silently dropped. In `pickMatching`, one value from `isAllowedByTime` is still written to both the stream and the channel.

A test should pin that behaviour. A VOD selection should zip the recommendations with the details and set `playable` from `isAllowedByList` on the first detail. A channel selection should set the same `playable` value on both the matched stream and the channel. A recommendations error should fall back to an empty list and must not fail the request. `onItemsLoaded` should report FINISHED through `onStateChanged` and pass the items to `showContent`. `onLoadError` should report ERROR_NETWORK. None of these calls should reach the dialog when the view reference is empty.